The consolidate-suggestion screen still assumes the adapter's selection map is keyed by plain e-way bill number strings, and it logs errors through a static helper. The adapter now tracks selections by bill object, and errors go through an instance error handler. The screen must compile and keep sending only the selected bill numbers.

Right now the consolidate step copies adapter.getSelectionMap().entrySet() into a list of Map.Entry<String, Boolean>. It adds each key whose value is true to eway_bills. Deselected bills stay in the map as false, so they are skipped, and the order follows the map's iteration. The selection map is now keyed by EwayBillResponseDto, so the string typing no longer fits. I retype the entries and take the number from each key with getEwaybillNo(). I keep the getter that already exists rather than the newer aliases such as getEwayBillNumber or getId, which only return the same value. The true-only filter and the map-ordered list stay as they are.

showError still only logs and never shows anything to the user. I switch it from the static ErrorHandler.logError to errorHandler.log with the same message, in line with the neighbouring activities that now use an instance errorHandler. I still need to confirm that this activity gets an errorHandler field, probably from TrackedActivity or by injection, and that a log(String, Throwable) method exists on it. A test should check that only the true entries reach eway_bills, and that each one is sent as its bill number, not as the object.